App start progress (work without consent finished, consent-gated work started, everything finished) is tracked in the same place that other code reads it from, and nothing signals when consent-gated work begins. I want the progress flags kept separately from the state readers, with a "gated work started" signal added.

Today AppInitAllFinished adds an invokeOnCompletion handler on rootJob before complete(). The handler casts AppInitState.allFinished() to MutableStateFlow, sets it to true and logs "/startup/AppInitAllFinished". AppInitBeforePrivacyAgreementFinished does the same with backgroundJob and also calls AppInitState.init with the application. So AppInitState is written by the initializers and read by everything else. I am moving the raw flags into a small holder object that only AppInitBeforePrivacyAgreementFinished, PrivacyGate and AppInitAllFinished write, and that AppInitState reads. Here that only means switching the import and the allFinished() call. The cast, the timing and the logging stay the same.

The holder also gains a withPrivacyStarted flag, which PrivacyGate sets before it runs the gated group. The before-privacy accessor is renamed withoutPrivacyFinished. AppBootstrap stops walking StartupRegistryHelper itself. It initializes only the group's finishing initializer and relies on InitializerDependencies to run the group first. AppInitState probably still needs a look so it reads from the new holder. One edge case stays covered: if rootJob has already finished, the handler runs at once. A test should pin down that allFinished turns true only after every child of rootJob completes, and that AppInitState reports it.